The phone binding screen misbehaves in several ways. When the server rejects a request, such as a wrong code or an unreachable server, no message appears, so the user cannot tell what went wrong. Leaving the screen before the answer arrives can crash the app, and the verification countdown keeps running after the screen is gone. Opening the screen as "绑定手机" with no arguments probably sends no user id. Errors should be shown, results should still be saved after leaving, and nothing should crash.

Right now mHandler's ERROR branch is keyed on case 4, but both failure callbacks post Command.ERROR.ordinal(), which should be 3. I still need to confirm that against the Command enum. If it is 3, error messages fall through and the user sees nothing. Those callbacks also only set arg1 to errorCode and never set obj. So even with the case fixed, String.valueOf(msg.obj) would toast "null". I'll match the ERROR case to 3 and put errorMsg into msg.obj in both failure callbacks. I won't toast straight from the callback, because the handler is where the rest of this screen reacts to results.

The success branch saves the password and phone to MyApp.user with ObjectTool.putObject. It then calls getActivity() to hide the keyboard and do the follow-up UI work. If the user leaves before the answer comes, getActivity() is null and this crashes. The save must still happen, since the server has already accepted the change. So I'll keep the persistence under msg.arg1 == 1 and move the UI part into a second block that also requires getActivity() != null.

The countdown drives itself through TIMER messages. Nothing stops it when the view goes away, so it keeps ticking against a dead view. In onDestroyView I'll dispatch one TIMER message with arg1 0 synchronously to stop the countdown, then remove any pending TIMER messages. That relies on the TIMER branch treating arg1 0 as stop, which I need to verify.

The no-arguments path, the plain "绑定手机" entry, never assigns uid. I'll take it from MyApp.getUserInfo().getId(); BirthDateFragment gets the same fix.

Tests should pin down three things. A server rejection shows its real text as a toast. Leaving the screen mid-request does not crash, and the new phone is still saved. The countdown stops once the view is destroyed.